The sticker pack details screen, and to a lesser degree the splash and main screens, are hard to read because many names say the wrong thing. A field called circleCrop holds a center-inside transform. The rewarded-ad countdown is named after "HD". An ImageView is named like a URI, an AdView like an image, and the async task's constructor parameter names the list activity. The add-pack request code and the WhatsApp intent extra keys are local literals that can drift from what the installer expects. I want names and shared values that match what the code does, with no change in behaviour.

StickerPackDetailsActivity works, but several names point the wrong way. The transform that keeps the tray image uncropped is a CenterInside held in a field called circleCrop. The rewarded unlock countdown runs on hdHandler, hdRunnable, hdCounting and hdCount, and is stopped by cancelHdCountdown, though nothing about it relates to HD. The confirm dialog keeps its tray ImageView in connectedTrayImageUri. The banner AdView is img_display. The filtered discover list is listDataAnf. WhiteListCheckAsyncTask takes a StickerPackDetailsActivity through a parameter named stickerPackListActivity. Each of these makes a reader stop and check what the thing really is.

I am renaming them to describe their role: centerInside, countdownHandler, countdownRunnable, countingDown, countdownSeconds, cancelCountdown, trayIconView, bannerAdView, listDataFiltered, and stickerPackDetailsActivity for the constructor argument. The countdown keeps its logic. It starts at 5, decrements before each check, reposts every 1000 ms while the count is above 0, and cancels itself before showing the ad. onPause and onDestroy still call the cancel method. Its log strings follow the new names, so anyone filtering logcat for "cancelHdCountdown" has to search for "cancelCountdown" instead.

Two places hold values that live elsewhere in spirit. ADD_PACK is a bare 200, yet StickerInstaller.handleActivityResult is what consumes the result. Pointing ADD_PACK at the installer's own request-code constant means the launch side and the handling side cannot drift apart. Likewise, createIntentToAddStickerPack builds three local strings for the sticker_pack_id, sticker_pack_authority and sticker_pack_name extras. I would rather use the shared EXTRA_STICKER_PACK_* constants so this intent uses the same keys as other code that builds the same WhatsApp intent. Two things need checking here. First, that the installer's constant really exists with the intended value and that the installer compares requestCode against it. Second, that those extra constants resolve in this file, probably via an import, with exactly the old string values. If either differs, the refactor quietly changes behaviour.

There is also small redundant code. In onActivityResult, currentPack is built from a ternary that returns null when stickerPack is null and stickerPack otherwise, which is just stickerPack. Passing the field directly is the same thing. In showWhatsapp, the haveWhatsappV2 temporary only holds haveWhatsapp() for one test, so I inline the call. I also rename the local imageName to packName, because it holds the pack name with HTML entities stripped. The regex and the authority string stay as they are.

The same cleanup reaches two neighbouring screens. In SplashActivity, interalBox is the data_error container, so I rename it dataErrorBox at every use: the retry fade-out, the two fade-ins on failure, and the exception path in runOnUiThread. In MainActivity, the NavigationView local nomenu becomes navView. Because Java would fail to compile on any missed reference, the compiler catches most slips. Log text and string keys are the exception, so I check those by hand.

Testing should pin down the parts that are not purely cosmetic. One check confirms the add-pack request code used to launch the intent equals the one StickerInstaller handles, so a completed add still reaches the installer. Another builds the enable-sticker-pack intent and asserts the three extras sit under the literal keys "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name", with the entity-stripped name. A countdown test starts it, advances the main looper five seconds and expects the ad path to be reached once. Starting it and then pausing should leave the unlock button visible and no pending callbacks.